The HTTP header interceptor and a few sink classes refer to okio types through short, meaningless aliases such as `hh`, `bx1` and `y62`. That makes the request-signing and body-reading code hard to follow. They should use the real okio `Buffer`, `Sink` and `Timeout` names, with no change in behaviour.

Today `HeaderInterceptor` builds an `hh()` when it signs a request. That only happens for a non-multipart POST that has a body, outside debug mode. It writes the request body into it and reads the result back as UTF-8. `hh` is a typealias for `okio.Buffer` in the shared alias file, next to `bx1` for `Sink` and `y62` for `Timeout`. None of these names says what the type is, so the signing path reads as opaque. I could rename the aliases to something clearer, but an alias to a library type adds nothing over the type itself. So I'll import `okio.Buffer` directly and delete the three aliases.

Deleting the aliases means every user has to move off them. That includes `HttpAESUtils`, which reads the body into a buffer with the content-type charset. It also includes `DiscardingSink` and `DelegatingSink`, whose `write` and `timeout` signatures use the aliases. I'll search the project for any remaining uses before removing them. Since the aliases are exact equivalents, behaviour stays identical. Compiling the project is the main check. A test could confirm that the signed string still equals the UTF-8 body of the POST.